Timestamps that should read "Today, 10:15", "Yesterday, 10:15" or a plain date with the time sometimes come out as "3 days ago, 10:15" or similar for dates a few days old. Only today and yesterday should get a relative word. Anything older, or in the future past today, should show the calendar date in the device's language, followed by the time. The text needs to match what the method's documentation promises.

Right now formatToYesterdayOrToday passes every date to DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS resolution and FORMAT_SHOW_DATE. That call gives "Today" and "Yesterday", but for dates a few days back it gives an "N days ago" phrase and only switches to a date further out. So the label breaks the contract in the doc comment. I'll check the day first. If isToday(date) is true, or isToday holds for the same time plus DAY_MILLIS (meaning the date is yesterday), I keep the relative span string, without FORMAT_SHOW_DATE since it isn't needed there. Otherwise I format just the date with DateUtils.formatDateTime and FORMAT_SHOW_DATE. The time suffix stays as it is. A future date other than today also falls through to the plain date, which is what I want.

isToday now depends on DateUtils.isToday in both the Java helper and the Kotlin Date.isToday extension. I'll reimplement the extension with Calendar, comparing YEAR and DAY_OF_YEAR in the default zone, and have GeneralUtils.isToday delegate to it. That keeps one definition of "today", and it probably makes the check testable on the plain JVM. Adding a fixed DAY_MILLIS can miss by an hour across a DST change, so times close to midnight on those days need a look. Tests should cover now, yesterday just after midnight, two and six days ago showing a date, tomorrow, and a different year with the same DAY_OF_YEAR.